In PMITreeView, the private helper `nullSafeEquals` is misleadingly named. It does not compare values. It only checks that both arguments are null or both are non-null. Anyone reading the tree-comparison code could assume it tests node equality. The helper should be renamed so its name states what it checks, with behaviour left exactly as it is.

The tree comparison walks two `TreeNodeCompositeIterator`s side by side. It calls `nullSafeEquals` twice: first on the two iterators, then on each pair of `TreeViewNode`s. The body returns true when both arguments are null or both are non-null, and it never calls `equals`. The name suggests a null-tolerant equality test, which it is not. The actual content comparison happens in the code that follows. I considered making it a real equality check, but that would change which trees count as matching. I'm keeping the logic and renaming it to `bothNullOrNeither`, which says precisely what it does.

The method is private, so the only callers are the two call sites in this comparison routine, and both need the new name. Nothing outside the class depends on it. A test should pin down unchanged results: both null is accepted, both non-null is accepted, and exactly one null makes the comparison return false.